The daily task screen shows stale or misleading content when a refresh returns groups but none is the "NORMAL" group, or that group has no items. It keeps the previous response's tasks and still shows the non-empty view. It should show only the new data, and the empty state when there is nothing to list.

Right now, when groupTaskBeansList is non-null and non-empty, the loop overwrites taskItemListBeanList only for a group whose getTaskSort() equals "NORMAL". If no group matches, the field keeps whatever an earlier response left there. After the loop, showNotEmptyView() runs unconditionally, so the empty state only appears when the group list itself is empty. The user ends up seeing the previous response's tasks, or a blank "not empty" view when the NORMAL group's item list is empty or null.

I'll reset taskItemListBeanList to a fresh ArrayList before the loop, so a response without a NORMAL group yields an empty list. Then I'll choose the empty or non-empty view based on that list, treating null as empty because getTaskItemList() may return null. The last-match-wins behaviour and the null-list early exit both stay as they are. The getTaskSort() non-null assumption stays as well. The code after this point, which probably feeds the adapter from taskItemListBeanList, still needs a look: it must accept an empty or null list.

Tests should cover four responses:
- groups with no NORMAL entry show the empty view with an empty list;
- a NORMAL group with null items shows the empty view;
- a NORMAL group with an empty list shows the empty view;
- a NORMAL group with items shows the non-empty view, with no leftovers from a prior refresh.